The loaders and request flows write raw HTTP status numbers such as 200, 404 and 409 directly into their status objects and comparisons. Each value should read as a named HTTP status instead. That makes intent clear at a glance and keeps every call site uniform.

RequisitionDetailLoader serves a requisition detail from the local table only. It builds a SyncStatus with LoadState.COMPLETE, RefreshTrigger.FOREGROUND_ACTION, ResponseStatus.OK and the literal 200. A missing row is still reported through setNotFound, not through the code. Sibling loaders and login flows do the same thing with other literals. PendingLoadTracker, DocumentListLoader, ShiftLoader and ShiftOfferDetailLoader use 200. JobApplicationLoader, ApplicantLoader and FeedItemUpdateTask use 404. ActionItemRequest uses 409. I'll switch all of them to the java.net.HttpURLConnection constants HTTP_OK, HTTP_NOT_FOUND and HTTP_CONFLICT. Those are standard and already on the classpath, so I don't need a local constants class to maintain.

The constants have the same int values as the literals, so behaviour should not change. The 404 checks in JobApplicationLoader and FeedItemUpdateTask still match, and so does the 409 check in ActionItemRequest. Each file needs the import added. Existing loader tests should pass unchanged. A test worth keeping pins down that the not-found path still triggers deletion, so nothing drifts if someone later edits a constant use. Other files probably hold more literals that still need a look.